The search screen's callbacks, which the result fragments call, have names that don't match what they do. For example, the artist section reports an empty or failed result through a method called as if artists had loaded, and the tracks section calls time-picker and resume names. Rename them so each name says what happens, and keep behaviour the same.

In ArtistFragment, both the error path and the empty path call SearchActivity.onArtistsLoaded() when the host is the search screen. That method hides artistsContainer, clears the artists pending flag and calls updateBadState(). So it runs only when there are no artists to show, and "loaded" reads as the opposite. The same mismatch is in the album, genre and playlist callbacks. It is worse for tracks: showTimePickerDialog marks an empty result, resumeIfPaused marks an error, and showSearchIdle shows the tracks. I'll rename these to onNoArtistsFound, onNoAlbumsFound, onNoGenresFound, onNoPlaylistsFound, showEmptySearch, showSearchError and showTracksContainer.

This is a pure rename with no logic change. Adding new methods and keeping the old ones as aliases would leave the misleading names available to new callers. Every caller in the album, genre, playlist and both track list fragments has to be updated together, and the build will catch any I miss. A test should pin down that the empty and error paths still hide the matching container and clear its pending flag.